Options picked on the product page's options sheet do not reach the cart. Tapping the sheet's add-to-cart button with all required options filled should send the cart request carrying the chosen option values, or hand the edit back when the sheet is editing. Today the choice is lost, so customers get the wrong item.

Today validateAndMoveToNext in OptionsView returns early when a required option has an empty inputField and no selected inputValues. Otherwise it looks up the enclosing ProductOptionSheetFragment and calls handleAction with a SelectionResultAction wrapping productOptions. That hands back a selection result instead of confirming. Probably the sheet's confirm path, which adds the line with the chosen values or returns the edit, is never reached from this button. I plan to call OptionSheetActions with the fragment and kind 0, the sheet's confirm action. That routes through the sheet's own handler rather than building a result object in the view. I will keep the required-option guard as it is.

The sheet reads ProductDetails back from its arguments as a Serializable, so ProductDetails must also implement Serializable while staying Parcelable for the digital cards sheet. A Robolectric test should open a product with several options, pick a non-default required value, and press the sheet's button. It should then assert that the server's cart gets a line for that product containing the chosen value id.